LoginActivity's entry point for packed-argument calls is named invokeAction. The name says nothing about its role as the router that many generated listener classes go through. We want it renamed to dispatch, along with the other vaguely named LoginActivity handlers. The dialog click listener and its doc comment should then refer to it by that name, so the login flow is easier to read and follow.

This dialog click listener updates its counters, then packs the captured activity and the DialogInterface into an Object array. It passes that array, together with two fixed integer keys and the current time cast to int, to LoginActivity.invokeAction. The clicked-item index is never forwarded. The class Javadoc and an inline comment both name invokeAction.

The rename is purely about naming. The call is the same apart from the method name: same array contents and order, same two constants, same timestamp argument, and the counter arithmetic around it is untouched. I update the Javadoc and the inline comment so they match the new name.

The rename has to land in LoginActivity and in every caller at once, or the build breaks. Lambda22 uses the same entry point with a three-element array. Other listeners move to clearer targets as well: dismissDialog, isSessionActive, reportFetch, prepareChallenge, setWarningVisible, and an instance-method call to handleDialogDismiss. I still need to check the remaining listeners that go through the old method.

No behaviour changes. The useful test is that the project compiles, and that clicking this dialog's button still reaches the same handler with {activity, dialog}.